The launch settings dependency in AppDependencies is still built inline: it reads the app's manifest meta-data and a preferences file by hand. It should be created through the same shared component factory the container already uses, without changing what the resulting LaunchSettings reads.

Today the launchSettings provider asks the PackageManager for the app's ApplicationInfo with GET_META_DATA. It fails through checkNotNull with the message "metaData" if that bundle is absent. It then pairs the bundle with getSharedPreferences(null as String?, MODE_PRIVATE), because the launch URL keys live in the preferences file "null". This is the only place here that pulls in PackageManager, and the construction logic sits apart from wherever the other content-backed components are assembled. I want it delegated to ContentComponentFactory(this, 3) so that construction lives in one place.

Before switching, I need to confirm that the factory's branch for 3 really builds a LaunchSettings. It must use the same meta-data lookup, the same "metaData" null check and the same "null" preferences file, because the container gives no other hint that it does. The PackageManager import then becomes unused and goes away. A test should pin down two things: the provider yields a LaunchSettings backed by the "null" preferences file, and it still fails with "metaData" when the application has no meta-data.